TeacherHomeFragment and several sibling screens do their null and initialization checks through a helper class, `l1.p.c.Intrinsics`, whose one-letter methods (e, d, c, l, f, b, a) say nothing about what they check. That makes the fragments hard to read and review. It also ties them to an unclear package instead of the standard Kotlin runtime. These checks should go through the standard Kotlin `Intrinsics` with its descriptively named methods. Runtime behavior must stay the same: the same values are checked, with the same property and parameter names in the messages.

TeacherHomeFragment guards almost everything with calls into `l1.p.c.Intrinsics`. From the argument shapes, each letter's role can be read off fairly reliably:

- `e` and `f` are applied to incoming parameters and receivers, such as `invoke` with "$receiver", `layoutInflater` with "inflater", and `this` with "$this$findNavController".
- `d` and `b` are applied to values just returned from a call, such as the ViewModelProvider result, `requireContext()` and `NavHostFragment.findNavController(this)`.
- `c` is a bare not-null assertion on `rootView`.
- `l` is called with a property name like "binding" or "viewModel" right before `throw null`, when a late-initialized field is still null.
- In MarkEntryFragment, `a` compares `classId` with "0".

The need is readability and a single, recognizable dependency. The `kotlin.jvm.internal.Intrinsics` class already offers each of these operations under a clear name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. The fragment already imports `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath and no new dependency is needed. I'll swap the import and rename each call site, keeping every argument, including the message strings, exactly as it is.

I could instead keep `l1.p.c.Intrinsics` and add descriptive wrapper methods to it. But that keeps a second null-check vocabulary alive, when the standard one is already available. The calls through `l1.p.c.i` in ToolbarVisibilityOnNavigate look like the same helper under another name, and mixing styles across files is exactly what makes this code hard to follow.

One detail needs care. Two letters map onto each of two standard names: both `e` and `f` become `checkNotNullParameter`, and both `d` and `b` become `checkNotNullExpressionValue`. I'll apply that consistently in the navigation switch cases too, for example t_student_Exam, t_event_Calendar and t_event_Holidays.

I'm not touching `d1.a.b.a.a.M`. It wraps the find-nav-controller-and-check pattern, and its name is unclear too, but it is a separate helper and changing it would widen the scope. The `throw null` after each `throwUninitializedPropertyAccessException` also stays. Java cannot see that the call never returns, so the explicit throw is still needed for definite assignment and return-path checking.

Calls like `checkNotNullParameter("Holiday", "toolbarTitle")` on string literals, and `checkNotNullParameter(this, …)`, are redundant but harmless. They keep the code structure as it is, so I leave them. The only other spot to watch is the `Intrinsics.checkNotNullParameter((DbDao) appGraphImpl.dbDaoProvider.get(), "")` call in `onCreate`, which keeps its cast and empty message as before.

The same migration has to reach every file that imports `l1.p.c.Intrinsics` or calls `l1.p.c.i`, including MarkEntryFragment, StudentWiseAttSummaryFrag and ToolbarVisibilityOnNavigate. After that I should search the project for remaining references. Once nothing uses the old helper, it can probably be deleted, but that still needs a check. The new import lands after the timber import here; ordering only matters for style.

Testing has three parts:

- **Build:** a compile proves every renamed method exists with a matching signature.
- **Uninitialized field:** a fragment test where `binding` is never set should fail from `loadNotificationCount` or `onCreateView`, with an exception naming "binding".
- **Navigation and regression:** tapping the menu entries that previously used the `f`/`b` pairs should still reach the same destinations. The back-press callback should still finish the activity on a second press within 2000 ms.